The pay-ways dialog and several other SDK screens are harder to read than they need to be. They carry casts that add nothing and vague names like l1, x1 and pay_return. I want this noise cleaned up so the code says what it means, with no change in behaviour.

In PayWaysDialog's view setup, every widget comes from ReflectResource.getInstance(mContext).getWidgetView(waysView, ...). The text views need a TextView cast, but backButton and payButton are also cast to View. The method probably already returns a View, so those two casts are redundant. They only make a reader wonder whether something narrower is expected. I will drop the casts on kp_btn_back and kp_btn_pay. I will keep the TextView casts on kp_pay_name, kp_tv_real_count and kp_tv_count, because those are real narrowing casts and removing them would break compilation. The rest of the method stays as it is, including the comment about rows being collected afresh when onCreateView runs again.

The same pass goes through the other screens. It drops identity casts in the download button helpers. It gives meaningful names to anonymous click listeners, listener fields, swipe coordinates and progress values, and the Wi-Fi dialog gets wifiDownloadListener in place of exitListener. Both changes are local except the rename of the public exitListener field, so nothing should behave differently. The check is that the project still compiles. In PayWaysDialog, the back and pay buttons should still resolve and respond when the dialog is opened and recreated.